When the backup-success screen obtains its view model, the factory it gets from the activity is held in a project-local factory type. The AndroidX getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so this does not line up. This screen, like the other screens that build view models this way, should use the AndroidX factory type directly so the code compiles and stays consistent.

In BackupSuccessViewModelInit, case 0 reads the activity's ViewModelStore, default factory and creation extras, then null-checks each with Intrinsics. The factory is stored in a local typed as ViewModelFactory. That type does not match what getDefaultViewModelProviderFactory returns on an AndroidX activity, which is androidx.lifecycle.ViewModelProvider.Factory. Other classes have the same mismatch through a local ModelFactoryContract, and those are moving to Factory too. I could cast the result or wrap it in ViewModelFactory, but that adds a conversion whose only job is to satisfy a type that does not belong there.

The fix is to declare the local as androidx.lifecycle.ViewModelProvider.Factory. I use the fully qualified name, as the neighbouring ViewModelStore line already does, so no import is needed. The null checks on "store" and "factory" stay as they are. I still need to confirm that whatever later takes providerFactory accepts ViewModelProvider.Factory and not ViewModelFactory. A test should check that opening the backup-success screen still yields a working view model.